The recycler adapters don't build reliably. They import a layout-inflation helper through inconsistent, non-project package paths, sometimes call it by an unclear method name, and use layout manager constructors that take no context. Row inflation should go through one shared, properly packaged helper so the adapters compile and behave consistently.

Right now ExtraitAdapter imports RecyclerHelper from a bare helper package. Its onCreateViewHolder calls RecyclerHelper.inflate with the parent, R.layout.extrait_card_style, the parent again and false. Sibling adapters mix helper.RecyclerHelper with ErrorLogger.RecyclerHelper, and some call an unclear RecyclerHelper.e. Neither package lives under the project namespace. That is probably why the adapters fail to resolve the helper.

I'm choosing to point every adapter at a single inflater under com.ixsalin.clinisys.adapter rather than patching each odd import where it stands. I'm also bringing in ErrorLogger from com.ixsalin.clinisys.utils, as the other adapters do. The call shape and its four arguments stay the same, so nothing changes at runtime for this class. The shared ViewInflater.inflate still needs checking to confirm it resolves the inflater from the parent and honours attachToRoot=false. Other adapters need fixes of their own. QuestionAdapter's layout managers have to take the context, and SmilyAdapter has to use Gson. A test should confirm that onCreateViewHolder returns a holder wrapping a view inflated from extrait_card_style and not yet attached to the parent.